In the main drawer, the social icons in the footer (Instagram, X, TikTok, YouTube, Pinterest) work when the app first opens. After a user logs out from the drawer, the menu goes back to its logged-out state, but tapping those icons does nothing. They should keep opening the magazine's external profiles in every state of the drawer, including after logout. Otherwise users lose a working way to reach the brand's social channels until they restart the activity.

When the drawer is set up, the activity reads the action view of the `nav_footer` menu item and attaches click listeners to the five social `ImageView`s. Each listener calls `openExtern` with a fixed URL. That wiring runs only once, inside the setup block. The logout branch of the navigation item listener calls `nv.menu.clear()` and `nv.inflateMenu(R.menu.neoflip_harpers_drawer)`, then `completeMenu()` and `checkMenuLogged()`. Inflating again creates new menu items. The `nav_footer` item gets a new action view, and its images have no listeners. So the icons stop responding after logout.

The fix is to wire the listeners again every time the menu is re-inflated. I don't want to copy the five-listener block into the logout branch. Instead I'll move it into a private method, `setFooterLinks(nv: NavigationView)`. I'll call it from the initial setup and again right after `inflateMenu` in the logout path, before `completeMenu()` and `checkMenuLogged()`. Those two methods probably change item visibility or titles. Keeping the footer wiring next to the inflate call keeps it tied to the moment the views are created. The URLs and the null-safe `findViewById` calls stay exactly as they are, so a missing footer view or image is still just skipped.

I should also check whether anything else re-inflates or clears this menu, for example a login path or `completeMenu` itself. Any such place needs the same call. I can't be sure from this spot alone, so I'll search for other `inflateMenu` uses of this drawer. The header's close button is on the header view and not the menu, so re-inflating the menu probably doesn't affect it.

For a test, a Robolectric drawer test can start `NeoFlipHarpersMainActivity` and get `nav_footer`'s action view from the menu. It should click a social icon and check that an external intent starts. Then it should trigger the logout item, fetch the footer view again from the fresh menu, and check that clicking the same icon still starts an external activity. That last check is the regression this change is meant to prevent.